In the MisilN player missile, the names used for the sideways drift mislead readers. The field that counts elapsed drift time is called posicion_inicial ("initial position"), and the limit it is compared against is called limitex, which reads like an x coordinate. Both actually hold seconds, and an inline comment exists only to correct that wrong impression. The variable names, the constructor parameter and the comments should describe the drift duration accurately, so nobody passes a pixel position where a time is expected. Missile behaviour must not change.

Right now MisilN starts in the pinicial state. Each act call while in pinicial and not paused adds delta to posicion_inicial and moves the missile sideways by speed_incial*delta, to the right or left depending on derecha. Once posicion_inicial is greater than limitex, pinicial turns false and SPEED is set to 320 for the climb. So posicion_inicial is an accumulated time, and limitex is a time threshold that arrives through the constructor's inlimitex parameter. The names suggest a starting position and an x bound, and the only thing guarding against that reading is a comment. Anyone building a missile could easily pass an x coordinate as the third argument.

I'll rename posicion_inicial to tiempo_deriva and limitex to limite_deriva, and the constructor parameter to inlimite_deriva. I'll also update the class Javadoc and the inline comments that name them. The corrective comment goes away, because the new names already say what it explained. I'm not adding a unit suffix or converting the value to a different type. A simple rename keeps the logic identical, and the new names carry the meaning on their own. The constructor signature keeps the same types and order, so callers elsewhere still compile unchanged. Even so, it's probably worth checking the callers to confirm they pass a duration, since the old name may have led someone to pass a coordinate.

Behaviour has to stay exactly as it is. The comparison stays strictly greater-than. The check still runs after the move, so a limit of zero or less still gives one sideways step before the climb. SPEED still switches to 320 at that point. A test should pin down exactly that. With a positive limit, the missile keeps drifting until the accumulated delta exceeds the limit, then it climbs. With a non-positive limit, it makes exactly one sideways step before switching.